Task results are held only in memory, so they are gone whenever the app process is killed or restarted. The result store should persist across restarts, backed by the app's private "task_results" preferences, so a completed task's outcome is still available afterwards.

Today the component builds a storage.TaskResult eagerly, as a public final field initialised with a no-argument constructor, and taskResult() just returns it. Nothing ties it to disk, so any results vanish with the process. To persist them, TaskResult needs a preferences-backed store, which I pass in as an app.cache.Prefs wrapping base.context().getSharedPreferences("task_results", MODE_PRIVATE). That means the storage.TaskResult constructor changes too, and that still needs a look, along with any other places that construct it.

I can't do this in a field initialiser the way viewContext and prompts are built, because base.context() may not be usable when the field is set. So I make the field private and create it lazily on the first call to taskResult(). Making it private also forces every caller outside AppComponent through the accessor instead of reading the field directly. Those direct readers probably exist and need updating. The lazy check isn't synchronized. That's fine only if access stays on one thread, which I should confirm. A test should check that two calls return the same instance, and that a stored result is still readable through a fresh component over the same preferences.